The news callback interface and the request method still carry names copied from weather code: onWeatherSuccess, onWeatherFail and requestnewsForPointCity, yet they deliver news by category. This misleads anyone who implements or calls them. The names should describe news requests, and behaviour should stay the same.

OnNewsListener is the callback for a news request. Its javadoc even admits that both methods keep "Weather" in their names although they carry news items. RequestManager.requestnewsForPointCity takes a news type string such as "yule", not a city, and its name is also badly cased. Nothing about the behaviour is wrong; the names are simply left over from other code. I'll rename the two callbacks to onNewsSuccess and onNewsFail and the request method to requestNews. I'll keep the parameter lists and the main-looper posting as they are, and I'll drop the javadoc note that excuses the old names.

Because this is an interface, every implementer has to change in the same step or the build breaks. YuleFragment is one implementer and RequestManager is the caller. I still need to search the project for other fragments implementing OnNewsListener and for other calls to requestnewsForPointCity. A compile is the main check. A test could confirm that a listener passed to requestNews gets onNewsSuccess with the data list, or null when there is no result, and gets onNewsFail with the code and message on the main thread.